In the faves screen, the tags a user has put on a fave can only be seen and changed for pages (people and communities). A faved post's card shows nothing about its tags. There is no way to retag the post from there, and no way to jump from a tag to everything filed under it. Faved posts should end with their tags. Tapping "Tags" should open the same customize-tags sheet that pages already use, and saving it should store the post's tags. Tapping a tag's name should list the faves, both posts and pages, under that tag.

Today the customize-tags sheet works for a fave page. It lists the user's tags from fave.getTags, checks the ones the page has, and saves through fave.setPageTags. Posts in the faves list have no such entry point, and fave.getPages always returns every faved person and community, with no way to narrow by tag. That is the gap. The tag data already comes back on each item from fave.get, as the "tags" array on the fave item, but nothing under a post renders it.

For saving, I'll add a request for fave.setTags. It is built from the FaveItem itself: item_type from the item's type, item_owner_id and item_id from the owner_id and id of its content object, and tag_ids as a comma-joined list. Keying off the FaveItem rather than the Post keeps the request usable for other item types later. FaveGetPages gains an optional tagId that becomes tag_id only when given. Existing callers therefore keep sending exactly what they did.

On the card, I'd rather not bolt tags into the post view. A separate row holder after the post fits better. It holds a FaveTagViewGroup for the names and a "Tags" text that calls FaveCustomizeTagsDialog.openCustomizeDialog with the item. Its state carries the FaveItem and a click callback, so the fragment decides what "show faves under this tag" means. The faves fragment still has to emit this row for posts, and the sheet has to pick setTags over setPageTags by item kind. Those parts need wiring and a careful look. When tag filtering is on, the list probably needs to reload both fave.get and fave.getPages with the tag id. An empty result then shows "Nothing under this tag".

Edge cases: a post with no tags should still show "Tags" so the user can add one. If content is missing, the owner and id fall back to 0. The sheet must preserve the order of the checked tags so tag_ids reads predictably.

The test opens faves with one post tagged Friends. It waits for "Friends" to show, taps "Tags", checks the second row (Work), and saves. It then asserts that fave.setTags was sent with item_type post, owner 11, id 1, and tag_ids "1,2". Next it taps Friends and waits for the empty message, which the second fave.get answer provides. Finally it asserts that tag_id 1 went to both fave.get and fave.getPages. The server answers for setTags, the two fave.get pages and getPages need to be registered in the class setup.